The app builds its server request URLs by encoding query values in several places, and the genre-entry request does it differently from the database screen. A null room name makes URL building throw instead of sending a request. All requests should encode their parameters the same way.

Right now the genre request in ChoosegenreActivity first swaps any bare ampersand for the WRJandWRJ token. It then passes roomname and genres straight to URLEncoder.encode with "UTF-8". FavoritesActivity and MainActivity build their request URLs the same way. DatabaseActivity already has an encodeParam helper that form-encodes in UTF-8 and wraps the value in String.valueOf first. So a null there becomes the text "null", while URLEncoder.encode on a null throws. I'd rather reuse that helper than copy its null handling into each activity.

To do that, I make encodeParam package-private, call it everywhere, and drop the now-unused URLEncoder imports. The helper still declares UnsupportedEncodingException, which is a subclass of IOException. The existing catch blocks probably still cover it, but I need to check each one. A test should confirm that "Rock Roll" encodes to "Rock+Roll", that WRJandWRJ survives encoding, and that a null room name no longer throws while building the URL.